The font and sticker DAO implementation classes in the group database package have misleading names. The font DAO is called AppDatabase, the sticker DAO is called DatabaseHolder and the template DAO is called TemplateDatabase. All of them read as whole databases, which confuses anyone reading the group loader and writer code or the database class that builds them. Rename them so each name says which DAO it implements.

At the moment GroupItemLoader casts groupFontDao() to AppDatabase and groupStickerDao() to DatabaseHolder. It then reaches into their database field to run raw RoomSQLiteQuery reads on GroupFont and GroupSticker. VideoSlideShowDatabaseNew_Impl stores and constructs those same classes as groupFontDaoInstance and groupStickerDaoInstance. Because the names suggest database objects, the casts look like a type error even though they are correct. I'm renaming the font class to FontDao_Impl and the sticker class to StickerDao_Impl, which matches the FontDao and StickerDao interfaces they back. The template class becomes GroupTemplateDao, which is the name the database's groupTemplateDao() return type and instance field will carry. I'm not changing what the cast targets or the query logic.

This is a pure rename, so every reference has to move together. That covers the imports and casts here, GroupWriter's cases 2 and 3, ManagerViewModel's sticker LiveData, GroupItemCheck's updateAdapter call, the constructor and field types of GroupStickerQuery, GroupStickerListQuery and GroupFontListCallable, and the database's instance fields and type-converter map. A successful compile is the main check. A test that builds the database and asserts groupFontDao() and groupStickerDao() cast cleanly to the renamed types would pin the cast contract the loader relies on.